The item binding classes look up child views through project-local helpers called ViewFinder. These live in different packages, bindings and views, and the method names differ too: findChildViewById in some places, findView in others. Every binding should use the standard AndroidX view-binding lookup. That gives one consistent helper and removes the need for private copies that can drift apart.

Today this binding's bind method imports bindings.ViewFinder and calls ViewFinder.findChildViewById for cimg_sparring_user_avatar, tv_nick_name and tv_none. Each call stores the id first so that the first null names the missing view. The sibling bindings are inconsistent. Some import views.ViewFinder instead, one calls findView, and one adds explicit casts. The androidx.viewbinding library already provides ViewBindings.findChildViewById with a generic return type, and ViewBinding is already imported here. So I switch the import and the three call sites to it. I would rather do that than settle on one of the local ViewFinder classes.

The control flow stays as it is. The missingId label, the break on each null, the cast of rootView to LinearLayout for root, and the per-lookup id assignment are all untouched. I assume the library method behaves the same way, returning null when a child is absent, but that still needs a look. Once nothing imports the ViewFinder classes, they can probably go. A test should inflate the layout, check that bind returns non-null fields, and check that removing one child makes the error name that id.